Many parameter names on the AnalyticsTracker interface no longer describe what callers actually pass. For example, the sign-up screen sends per-field validation errors through trackLegacyEvent as "category", "action", "label" and "fUserId". The paged feed reports a section title, a section id and a page number as a payment method, a payment option and a results count. Anyone reading or implementing a tracker gets misled, and values are easy to put in the wrong slot. Rename these parameters, and their doc comments, so each one says what it carries, without changing what any event sends.

Right now AnalyticsTracker declares its methods with generic or leftover parameter names that do not match the data flowing through them. trackPaymentMethodSelected takes paymentMethod, paymentOption and resultsCount, but PagingFeature fills them with parameters.categoryTitle, parameters.categoryId and the page number. trackLegacyEvent takes category, action, description, label and fUserId, but SignUpPresenter fills them with the first error type for FirstName, LastName, Email, Password and ConfirmPassword. The other methods probably have the same mismatch. trackProductsLoaded's loadedCount, totalCount, resetList and searchQuery, trackTabIndex's tab, trackToggle's on, and the shared/resultsCount/navigationPath trio on the product events all look like names carried over from some other use. I want to check each one against its call sites before I settle on a new name.

The root cause is naming only. Behaviour is fine: CompositeAnalyticsTracker forwards arguments by position, so every logger already receives the right values in the right order. The names are the problem because they mislead whoever maps a parameter to a reporting field. I will rename the parameters so each names its content: sectionName, sectionId and pageNumber; firstName through repeatPassword; position and extra on the product events; descriptionViewed and guaranteeViewed for the two Booleans in trackAddToCart and trackCheckoutProduct; and rating, photosNumber, textReview and reason for trackProductsLoaded. I will not change types, nullability or order, so positional callers keep compiling and every event keeps its shape.

One alternative is to leave the interface alone and add comments at each call site. That leaves the trap in place for every new implementation, so I reject it. Another is to replace the parameter lists with small data classes. That would be cleaner long-term, but it changes every signature and every logger, which is far bigger than fixing misleading names. Plain renames are the smallest change that fixes the reading problem.

Kotlin makes this more than a cosmetic edit in two ways. First, callers that use named arguments against the interface type stop compiling until they use the new names. PagingFeature and SignUpPresenter do this, and I need to search for any others. Second, an override whose parameter names differ from the supertype draws a warning, and named calls made through the concrete type would then use the stale names. So CompositeAnalyticsTracker and every other implementation need the same renames, with their forwarding calls updated to match. The doc comments must follow as well. The note on trackPaymentMethodSelected should speak of pageNumber being required and position being nullable on the product events. The note on trackAddToCart no longer needs the exception about paymentMethod versus paymentType, because both methods now end in paymentType. Also, trackSourcedAction and trackSourceEvent both get campaignId, and I should confirm that is what their callers pass.

The riskiest edge case is a pair of adjacent parameters with the same type. descriptionViewed and guaranteeViewed are both Boolean, and firstName through repeatPassword are all String?. A rename in the interface that is not mirrored in an implementation could silently swap meanings wherever named arguments are used. Nulls must still pass through unchanged, as the trackLegacyEvent comment requires.

Tests should pin down ordering rather than names. With a recording fake tracker, SignUpPresenter should produce each field's error in the matching slot, with null for fields that passed. PagingFeature should send categoryTitle, categoryId and page as sectionName, sectionId and pageNumber, and "points" only for Loyalty. CompositeAnalyticsTracker should forward trackAddToCart and trackProductShare arguments in order, including nulls and distinct Boolean values, so a swap would be caught.